The FeedbackSubmitPresenter members injector keeps its SpHelper provider under the name schedulerProvider. It needs a comment to explain that it actually supplies an SpHelper for the base presenter. The same kind of misleading naming appears in sibling injectors and in the special-detail fragment. The names should say what they hold, so readers aren't misled and the apology comments can go.

Right now FeedbackSubmitPresenterInjector stores a Provider<SpHelper> in a field called schedulerProvider. Its constructor and the static create factory take a parameter of the same name. injectPresenter passes it to BasePresenter_MembersInjector.injectMSP, with a "despite its name" comment excusing the mismatch. Behaviour is fine. The problem is purely naming: anyone scanning for scheduler wiring is sent the wrong way. I'll rename the field and parameters to spProvider and replace the comment with a plain description. Keeping the name and improving the comment would leave the trap in place, so a rename is the better fix.

The parameter of the public create method is only a local name, so callers are unaffected. The same cleanup belongs in CardDetailPresenter_MembersInjector, where userRepositoryProvider becomes spProvider. SpecialDetailFragment's injected textHelper field is different: it is package-visible, read directly by SpecialDetailHolder and assigned by the fragment's members injector. Renaming it to spHelper means updating every access and the comments in DaggerSpecialDetailComponent, and probably grepping for any other textHelper use. No test should need to change. A compile plus a check that the SpHelper still reaches the base presenter and the fragment is enough.